Songs reach the player and the library screens as catalog items, but the local library and the downloads store work with local songs. Right now there is no shared way to turn a catalog item into a local song. Liking, adding to a list or downloading the song now playing all need it.

Today this file holds the remote library client, BibliotecaRemoto. It builds Cancion values from the server's JSON, reading fields such as the cover, which becomes null when blank. The rest of the app deals in ItemCatalogo: search results, and the list handed to onTocar in the library screen. DescargasRepo.descargar, though, takes a Cancion, and the local library stores Cancion too. So every caller would have to copy the fields by hand. I'll add one top-level extension, aCancionLocal, on ItemCatalogo and keep it here next to the other Cancion construction. That way the shell, the library view model and the download path can share it.

The mapping copies id, titulo, artista, duracionSeg and portadaUrl unchanged. Unlike the JSON parser, it does no blank-to-null cleanup, since the item is already typed. The library screen uses an aItem for the opposite direction. A test should check that a round trip keeps every field, including a null portadaUrl.